In NewsFeedSearchActivity, the documentation for the people-action handler is wrong about what its first branch does. The Javadoc and the inline comments say that branch toggles a block and that ToggleBlockCallback receives the result. The code actually starts a single conversation with the tapped user. The comments need to describe the real behaviour so readers do not go looking for block logic that isn't there.

The handler has three mutually exclusive branches. When z is set and z2 is clear, and users is non-null, it collects users.getUser_id() into a list and shows the progress dialog. It then calls APIHelper.instance.createConversation with the token, that list and "single", and enqueues conversationCallback. Nothing in that branch blocks anyone. Yet the method's Javadoc calls it "toggles a block", an inline comment says "Block uses the id carried by users", and another names ToggleBlockCallback as the receiver. The field comment on selectedPosition also calls it "the block branch" when it explains which branch leaves the value at -1. I'm fixing only the documentation because the code is already doing what the call names say. Renaming the flags or restructuring the method would be churn with no behavioural gain.

The substance of each comment stays as it is. The request and reject branches still use i2 and ignore users. The conversation branch still doesn't set selectedPosition. The progress dialog still appears before the request starts. Only the wording "block" becomes "conversation", and the callback reference becomes conversationCallback. Nothing here is executable, so there is no behaviour for a test to pin down. A reviewer only needs to confirm that every remaining comment matches the createConversation call.